Tapping a training link on the notifications page does nothing useful. The page offers links of the form `<app>.training://?data={json}` that should open the matching training app with the chosen course. Today the page swallows them on older Android, or lets the WebView try to load them on newer Android. Such links should hand the course to the training app and launch it. All other links should behave as they do now.

Right now `shouldOverrideUrlLoading` in `NotificationsFragment` only branches on the Android version. Below API 26 it returns true and consumes every navigation. From API 26 on, the WebView follows the link itself. Neither path knows about the training-app scheme, so the user is never handed off.

I'll check each URL before the version check. I decode it with `Uri.decode`, split it on "//" and give the parts to `AnalysisModule.setJson`. If `getIsTraining()` says it is a training link, I write the course hand-off through `GetSystemTable.writeGoToCourseTableCSV`. Only when that write succeeds do I launch the package from `getPageName()` via its launch intent. I always return true for these links so the WebView never tries to load the custom scheme. I use `Variable.NowContext` because the activity base now keeps it pointed at the foreground activity. The table lookup inside `GetSystemTable` probably needs to compare package names against `Variable.getPageName(key)` so the match works. A test should load a training link on this page and assert two things: the training app's launch intent is started, and the WebView's URL is unchanged. A second test should show that an ordinary link keeps the existing per-version behaviour.